On the screen for editing a closed ticket, the Serviced By, Supervised By and Category spinners often fail to show the ticket's current values. Whether they do depends on whether the ticket details answer before the lists. The asset spinner always starts on a real asset, so saving without touching it can overwrite the ticket's asset. The fields should reliably show the ticket's values, and an untouched asset should stay as it is.

The fragment requests the ticket details and the service, category and asset lists in parallel. loadServiceAndSupervisedSpinner walks spinnerRefIdData and selects the entry whose id equals strServiceBy or strSupervisedBy. The category loader does the same kind of matching. If the list response comes first, those fields are still null, nothing matches, and the spinner stays at index 0. The spinner is never corrected afterwards. My fix is to call loadServiceAndSupervisedSpinner(mapServiceSpnData) and loadCategorySpinner(mapCategorySpnData) again at the end of the details callback, just before the progress dialog closes, once the fields are filled. I could chain the requests so that one waits for the other, but that would slow the screen down. Reloading is cheap, and it covers either order. If a list has not arrived yet, its map is probably still null or empty, and the loaders already skip that case through their null and empty check. The list's own callback will then handle preselection with the fields already set. The comment in the service loader needs updating to match.

loadAssetSpinner preselects nothing, so the first asset ends up selected. I am adding a leading "Select" entry that has no id. Saving without picking an asset then sends "", and the ticket keeps its asset. I still need to check that the save path turns index 0 into "", since the ids probably have to line up one position behind the display list now. A test should deliver the lists before the details and assert the preselected service, supervisor and category. It should also assert that saving without touching the asset keeps the ticket's AssetId.